Several screens, including the round entry screen, collect their view model's UI state by calling `collectAsStateWithLifecycle` through a local helper class, `fl0`, whose purpose is unclear. Readers can't tell from the code which lifecycle-aware collection it relies on. It also ties the screens to that class instead of the library entry point. The screens should call the standard AndroidX lifecycle-compose `collectAsStateWithLifecycle` directly, keeping the same behaviour: state still stops updating while the lifecycle is below its active state.

In the round entry screen, the composable resolves an `AchievementsHolder` view model through `ViewModelKt.viewModel`, using the owner's default creation extras when it provides them and empty extras otherwise. It then casts the holder's `uiState` to `StateFlow` and passes it to `fl0.collectAsStateWithLifecycle`. It passes null lifecycle owner, minimum state and context, the composer, 0, and a default mask of 7. The resulting `State` feeds both the top bar lambda (`qs`) and the content lambda (`pq0`) of `mi2.Scaffold_TvnljyQ`. The home, game hub and onboarding screens use the same `fl0` call shape.

The fix is to call `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle` directly and import `FlowExtKt`. All arguments stay the same, including the mask 7 that leaves owner, state and context at their defaults. I am not adding a new wrapper, because that would only swap one unclear indirection for another. In this file the null arguments are already cast to `LifecycleOwner`, `Lifecycle.State` and `CoroutineContext`, so overload resolution against the library method is unambiguous. In the game hub and onboarding screens the bare nulls need a `LifecycleOwner` cast and import.

The other screens that call `fl0.collectAsStateWithLifecycle` have to move too, and any further callers still need a check. Once none remain, `fl0` may be removable, but that needs a look at what else it holds. A test should pin down the lifecycle behaviour: the round entry screen shows updated achievements state while the lifecycle is at least STARTED. It should also confirm that emissions are not collected when the lifecycle drops below that state.